The app's configuration type in app.config is called Cache. That misleads readers: it holds settings such as base URLs and service endpoint paths, not cached data, and it sits next to real caches like SettingsCache and CacheManager. It should be renamed so the name says it is app configuration.

PreferencesFactory is a Dagger Factory that calls module.cache() again on every get(). It turns a null into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The type it hands out is app.config.Cache. ConfigResources implements it and reads its values from resources. Consumers such as UnifiedContentApi, SignedUriBuilder, OespInterceptor, LegalRepository and SettingsCache use it for base URLs and file paths. "Cache" is a poor fit for that role, so I am renaming the type to AppConfig.

The rename should change behaviour nowhere. I am leaving the method names provideCache and module.cache() alone, and the null check stays the same. Renaming those would mean touching ApplicationModule and its generated wiring, which is a wider job. Every import, field, parameter and injector signature has to switch together, or the Dagger graph will not compile. That is probably more files than the ones I already know about, so a full-project search for app.config.Cache is needed. A test only needs to confirm that provideCache still returns what the module gives and still throws on null.